The progress listener in expo-image keeps its reference to the image view wrapper in a field named just `x`, and its class comment is in Russian. Both make the class hard for most contributors to read and maintain. The field should have a descriptive name and the comment should be in clear English.

WeakProgressListener implements ProgressListener and holds a WeakReference to an ExpoImageViewWrapper in a public final field called `x`. In onProgress it skips steps where totalToProcess is not above zero and steps where bytesCopied is set. Otherwise it reads the view from the reference, returns quietly if the view is gone, and fires the wrapper's onProgress callback if one is set. The name `x` says nothing about what the field holds, and the Russian header comment only restates what the class does. I'll rename the field to `viewRef`, rename the constructor parameter to match, and rewrite the comment in English to say the listener reports load progress and holds the wrapper by a weak reference.

This is a rename only. The skip condition, the null handling and the event dispatch stay as they are. Because the field is public, any code elsewhere that reads `.x` or builds the listener still needs a look and may need the same rename. Behaviour doesn't change, so a compile check plus an existing progress-event test should be enough.